Many screens, including the study room timetable, set up edge-to-edge display and window-inset handling through the in-house `ui.EdgeToEdge` and `compat.CompatHelper` helpers. We want these screens on the standard AndroidX core equivalents instead, so there is less custom compat code to keep up. The behaviour should stay the same: edge-to-edge on API 30 and up, with the same inset listener.

Right now, when SDK_INT is at least 30, onCreate calls EdgeToEdge.enableEdgeToEdge(getWindow()). It then attaches `new AppComponent(6)` to the `main` view through CompatHelper.Impl.setOnApplyWindowInsetsListener. The other activities (Notice, SeatMap, IdCard, MessageView and so on) use the same pattern with their own AppComponent codes. The AndroidX core library already does both jobs: WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. So I want to swap each call site over one-to-one and not touch the wrappers' logic.

I'm keeping the API 30 guard and the listener argument exactly as they are, so the only thing that changes is which entry point gets called. Two things still need a look. First, whether AppComponent implements the listener interface that ViewCompat expects; it probably needs to be androidx.core.view.OnApplyWindowInsetsListener. Second, whether the project already depends on androidx.core. The old helper classes probably become unused once every caller is moved. For testing, I'd check on an API 30+ device that content draws behind the system bars and the `main` view still gets its padding, and that an older device looks unchanged.